Several recommendation lookups in the home repository crash the app when the server sends back a response with no body, which happens on error statuses or empty payloads. The affected lookups are recommended product details, non-Einstein recommendations, home-middle "you may also like" and view recommendations. These failures should reach callers as ordinary results they can inspect, not as exceptions. A flaky recommendation service shouldn't take down the home screen.

Today getRecommendedProductDetails, getNonEinstainRecommendation, getHomeMiddleEnstainedYouMayAlsoLikeProducts and getViewReco each call their API, then force-unwrap response.body() and map it with mapToEntity(). Retrofit-style responses have a null body when the call is unsuccessful. That means any non-2xx reply throws a NullPointerException inside the repository. These methods already return Any, so callers probably check the result type rather than assume success. I'll keep that contract: use a safe call on the body and fall back to returning the raw response itself when the body is null. Callers then receive either the mapped entity or the Response object, from which they can read the code and error body.

An alternative would be to throw a typed exception or wrap the result in a sealed Result. That would change the signatures and every call site, which is more than this fix needs. I should check how the view models consume these results to confirm a Response is handled, or at least not mistaken for an entity. The other methods in the class are not part of this fix. Tests should mock each API to return a successful body and assert the mapped entity comes back. They should also mock an error response with a null body and assert that the same Response instance is returned, with no exception thrown.